Tapping a video in the Downloads tab opens the wrong video: it shows whichever entry sits at the same position in the Latest list, not the downloaded one that was tapped. In one path, the one that also updates the saved count, tapping does nothing visible at all. Tapping a downloaded video should always open that exact video, so users can watch what they saved.

Both tap handlers in DownloadsFragment build the "videodata" extra from Constat.latestVideoList.get(mainposition), even though mainposition is an index into this fragment's own arrayList of downloads. Whenever the two lists differ in order or length, the wrong video is handed to LatestFragment.videofavget and videodataget. An index past the end of the Latest list would probably also throw. The fix is to read from arrayList, the list the adapter position refers to. Keeping the indices in sync with the Latest list is not a real option, because downloads are independent of what Latest currently holds. I'm also updating the comment, which describes the old lookup.

The second problem is in the branch that bumps Constat.countpoint and commits "count" to prefs. It stops there, while the else branch sets caseID = 0 and moves on to open the player. I'll give the first branch the same caseID = 0 and transferFragment() call so both paths open the player. A test should download a non-first Latest video, open the Downloads tab, and tap its row. It should then check that the player shows that video's title, and that the player opens on every path.